The task code is hard to read and maintain because its names do not match what things do. SettableTask's completion methods are called addResult, dispatchFailure and clearCanceledListener, but they set the result, fail the task if it is not already complete, and cancel it if it is not already complete. The runnable that ListenerDispatcher posts to its executor has the opaque name K7hx. Some listener assignments also carry redundant (Object) casts. Callers, including tests, should be able to call methods whose names say what they do, and behavior must stay exactly the same.

Right now ListenerDispatcher stores one of several listener types in its Object field and picks a path by kind. When it needs to run a listener on the executor, it posts a K7hx with itself, the task and a kind number: 1 for the success continuation, 3 for complete, 4 for failure and 5 for success. For kind 4 the same object is itself a listener on the continuation's result, and its onSuccess, onFailure and onCanceled forward to the SettableTask it holds, calling addResult, dispatchFailure and clearCanceledListener. Those names suggest adding to a collection, dispatching to listeners and removing a listener. The methods actually set the result and throw DuplicateTaskCompletionException if the task is already complete, or, in the two boolean ones, complete the task as failed or canceled only if it is not already done.

The names are the whole problem. Reading onCanceled and finding clearCanceledListener makes it look as though cancellation drops a listener rather than cancelling the chained task. I will rename them to setResult, trySetException and trySetCanceled. Those match the usual task-completion vocabulary and mark the difference between the throwing setter and the two try-variants that return whether they completed the task. K7hx becomes ListenerRunnable, because it is a Runnable that runs one dispatcher listener. I could keep the old names and add clearer aliases, but that leaves two names for every operation. A clean rename is better as long as I update every caller.

The callers: ListenerDispatcher's forwarding methods and its executor.execute calls, and the continuation path inside the runnable, which reports RuntimeExecutionException causes, CancellationException, other exceptions and a null continuation result through the failure and cancel methods. The tests in ListenerDispatcherTest call the old names too. The (Object) casts in the constructors are no-ops when assigning to an Object field, so I drop them. There is an unrelated class in the ads bridge that also uses the K7hx name. It has to be checked separately so it does not get caught up in this rename by mistake, and any other references across the project still need a search.

Semantics must not move. setResult still throws on a second completion, and the try-variants still return false when the task is already complete. The kind numbers passed to the runnable stay the same, and so does the kind-4 behavior of always posting without a success or cancel check. A cancel() that clears a listener still prevents a posted runnable from calling it.

The tests should keep pinning the behavior under the new names. Success, complete and continuation listeners should see "ok", true and "ok!". A continuation whose returned task is canceled should leave the next task canceled. trySetException should return true and reach only the failure listener. A canceled task should reach the canceled listener. cancel() should stop a posted listener, and the cancellation token should still fire on the main looper.